The separate rewarded-interstitial ad manager is going away, and its reward state now lives on the single rewarded ad manager. The shared dispatch listener still casts its non-kind-3 reward target to the old interstitial manager, so once that class is gone reward callbacks can no longer be recorded and the listener stops compiling. Rewards earned through either ad flow should be recorded on the rewarded ad manager. While touching the listener, its window-inset handling for the activity and fragment kinds should be simplified, without changing the padding users see.

In `onUserEarnedReward`, kind 3 writes `rewardEarned` and `rewardAmount` on a `RewardedAdManager`. Every other kind casts `target` to `RewardedInterstitialAdManager` and sets the same two fields. With that manager folded into `RewardedAdManager`, the else branch should cast to `RewardedAdManager` too. The now-unused import goes, and the KDoc is updated so it no longer points at the removed class. I am keeping the two branches separate rather than merging them, because the kind-3 branch body is outside this edit and I don't want to change its behaviour. Callers that construct the listener with the old interstitial manager as `target` still need a look, since a leftover one would fail the cast at runtime.

The inset code in the kind-5 branch has accumulated noise. `if (top == 0 && top > 0)` can never be true, so its body is dead. `statusBarHeight` is already assigned unconditionally just above it. The branch then fetches `systemBars()` insets a second time into `barsInsets` and uses `top2` and `barsInsets.bottom` for padding. `insets` is probably already the system-bars insets, since the comment says it supplies the status-bar height. If so, padding with `top` and `insets.bottom` is equivalent, and the extra fetch and the `fa`/`enabled` temporaries can go. I should confirm how `insets` is obtained in that branch before relying on this.

The fragment branch gets the same tidying. The chain of casts from `ScreenFragment` to its activity collapses into one `activity` value, and the condition reads `activity.consentEnabled` directly. The logic stays as is. When consent is enabled and `isBottomPaddingDisabled()` is true, bottom padding is 0. Otherwise it is the system-bars bottom inset. The top padding is always the system-bars top. Both branches still return `WindowInsetsCompat.CONSUMED`.

For tests, a reward callback with a non-3 kind should set `rewardEarned` and `rewardAmount` from the `RewardItem` on a `RewardedAdManager`. Kind 3 should keep doing the same. For insets, the kind-5 and fragment paths should produce the same padding as today in both states of the consent/bottom-padding condition. Kind 5 should still update `BaseApp.statusBarHeight`.